Every caller of the service locator has to cast the result by hand, for example casting the result of get(ToastService.class) to ToastService. This is noisy, repeated across the launch pages, the container activity and the permission service, and a mismatched cast only fails at runtime. Lookups should return the requested service type directly, so call sites read cleanly and the compiler checks the types.

Today ServiceLocator.get takes a Class<?> and returns Object, straight from the SERVICES map. So in this video page the permission request and each of the three RecordListener callbacks (long-press required, max duration reached, error) wrap the lookup in a cast to PermissionService or ToastService. The camera pages, FragmentContainerActivity and PermissionService itself do the same. The cause is the untyped signature. I'll make get generic: it takes Class<T> and returns T, using type.cast on the map value. Callers could keep their casts, but they would then be redundant noise. An unchecked (T) cast would also compile, but Class.cast checks at the lookup itself, so a wrongly registered instance fails there rather than later at the use site.

Edge cases: if nothing is registered for a type, the map returns null, and type.cast(null) returns null. So missing services behave as before. The registration side (register putting type to service) probably should be typed the same way so a wrong instance cannot be stored; that still needs a look. Every call site drops its cast, and this file loses three toast casts and one permission cast. A test should check that get returns the registered instance with its static type, returns null when nothing is registered, and throws ClassCastException when a mismatched object is stored under a key.